The alignment and snapping handlers in the location property panels cast the selected-items list through a raw List before treating it as List<BaseControl>. This double cast hides any type mismatch from the compiler. Each loop should read the items with a single, compiler-checked cast, and behaviour should stay the same.

In PLocation3, onBottomViewClick and onAlignVerCenterViewClick each loop over getOwner().getLabelSetting().getItems() through a (List<BaseControl>) (List) cast. The raw List in the middle makes javac accept the conversion whatever getItems() declares, so a real type mismatch would only show up as a ClassCastException while iterating. PLocation1 and PLocation2 use the same pattern, including the loop over getChildren2().getItems(). I am going to drop the raw step in all of them and keep the single cast to List<BaseControl>.

This compiles only if the declared return type of getItems() can be cast to List<BaseControl>. I still need to check that against the list classes. If it fails, the fix belongs in those declarations, not in bringing the raw cast back. Generic casts are erased, so runtime behaviour should not change. The gap snapping (floor of (y + gap) / gap) and the centring on the parent's bounds stay as they are. A test should confirm that a multi-selection still snaps to the bottom and centres vertically as before.